The theme colour helper is called under a name, ThemeUtils.resolveColorAttr, that we want to retire. Call sites, including the empty-state view's primary and secondary line setters, should use the helper's preferred name so the codebase is consistent and the old one can eventually go.

Right now applyPrimaryLine and applySecondaryLine in OldEmptyStateView set each text view's visibility and text, then colour it by passing the colour argument through ThemeUtils.resolveColorAttr with the view's context. The argument is named like a colour resource, but other callers such as the automotive fragments and NWarningView pass theme attribute ids like R.attr values. So the helper is probably attribute-based whatever the parameter is called. The job is a rename at the call site. The arguments and the surrounding visibility and text logic stay as they are.

I am switching every caller to ThemeUtils.resolveColor in one sweep, including LoadingStateView, EmptyStateView, OfferStatusView, NSpeedLimit, the screenshot overlay, and the NWarningView doc comment. The alternative is leaving a delegating alias, which would keep two names alive. Before removing the old name I still need to confirm that resolveColor resolves attributes with the same behaviour. A simple check is that an attribute id passed to applyPrimaryLine still yields the themed colour on the text view.